The navigation view in the app-lock screen has no reusable handlers for two small, repeated jobs. One job is logging errors from its reactive (RxJava) subscriptions, which should record only the Throwable's message and not a full stack trace. The other job is closing a dialog from its negative button. We want stateless, shareable handlers for both, so call sites stop creating throwaway lambdas or anonymous classes. Closing the dialog should go through cancel, so any cancel listener on the dialog still runs.

Right now this class imports RxPermissions and uses DebugLog. It implements AppSettingsMvpView and has UI toggles such as updatePreventUnInstallUi, but it defines no shared error consumer or dialog click listener of its own. Other code probably builds these inline wherever it subscribes or shows a dialog. Those call sites still need a look to confirm what they expect.

I'll add static nested final classes, each with a single INSTANCE, because they hold no state and one object is enough. Two classes implement io.reactivex.functions.Consumer: StreamErrorLogger and ErrorMessageLogger. Both cast the argument to Throwable and pass getMessage() to DebugLog.loge. They do the same thing, and I keep both because they are probably wired to separate subscriptions, though merging them is worth considering. Consumer is raw rather than Consumer<Throwable>, so accept takes Object, and anything that is not a Throwable would throw ClassCastException. The comments will say this plainly. getMessage() can be null, and I'm not sure how DebugLog.loge handles a null argument, so that needs checking. The third class, CancelDialogClick, implements DialogInterface.OnClickListener and calls cancel() rather than dismiss(), so the dialog's cancel listener fires.

I also need to import io.reactivex.functions.Consumer. The call sites elsewhere should switch to these instances. A test should check three things: a Throwable with a message produces a single loge call with that message, a non-Throwable argument fails with ClassCastException, and CancelDialogClick.onClick calls cancel() on the DialogInterface it receives.